In `EtlResultServiceImpl.update`, the check for a finished ETL run compares the state against the bare number 3. Readers cannot tell which state this means, and the check can quietly drift from the state definitions. It should compare against the named success state, so the intent is clear and kept in one place.

Right now `update` runs inside a REQUIRES_NEW transaction and calls `chunkRepo.setEndtime(r)` only when `r.getState() == 3`. Before that point the etl row has not been written, so only runs in state 3 have their end time copied to the chunk table. The literal 3 encodes "finished" with nothing to name it. The state codes probably already live in the `EtlState` enum under `com.ralvalia.cms.enm`. I'll compare against `EtlState.SUCCESS.getCode()` and add the import. I'm not inlining a local constant, because the enum is already the place that owns the codes.

This only holds if `SUCCESS` really maps to 3, so I need to check the enum before relying on it. I also need to check how `getState()` and `getCode()` compare. If both return a boxed `Integer`, `==` would compare object references and not values. The interface Javadoc still says "state is 3", so I'll update it to say SUCCESS. A test should pin down that a SUCCESS result sets the chunk end time and that any other state does not.